The calendar bottom sheet's injection base class does not build against the dependency injection library the app actually uses. It relies on component-manager, precondition, cast, view-model-factory and context helpers from packages that do not correspond to the library's real API, so the calendar dialog fragment cannot be injected or even compiled. The base class should use the library's own entry points for the context wrapper, the layout inflater, the default view-model factory, the get-context behaviour flag and the injection cast, so the fragment attaches, inflates and injects the way any other injected fragment does.

The abstract base class sits between BaseBottomSheetDialogFragment and the calendar fragment. It holds a FragmentComponentManager, wraps the fragment context, clones the layout inflater into a component-aware context, supplies a default ViewModelProvider.Factory and, on first inject, casts itself into CalendarDialogFragmentInjector.inject. Every one of those calls goes through types from the packages componentmanagers, components, viewmodels and contexts, for example ComponentProvider, ContextUtils.usesParentContext, ViewModelFactories.createFragmentFactory, createLayoutInflaterContext and UnsafeCasts.cast. These do not line up with the Hilt runtime, so the class cannot resolve its dependencies. Because the Kotlin fragment is about to extend this base class directly instead of BottomSheetDialogComposeBinding, this has to compile and behave correctly.

I intend to point each call at its counterpart in the Hilt runtime instead of adding a local shim layer that mimics the old names. A shim would only duplicate the runtime and drift from it. FragmentComponentManager moves to dagger.hilt.android.internal.managers. The marker interface becomes GeneratedComponentManagerHolder, which the public componentManager() method should still satisfy, though I need to confirm its return type fits. Preconditions and UnsafeCasts come from dagger.hilt.internal, and the cast call becomes unsafeCast. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. For the inflater I use the createContextWrapper overload that takes a LayoutInflater, so there is no separate factory method.

One place where meaning matters is usesParentContext. I am assigning it from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). When the fix is disabled, the fragment keeps returning the parent context after detach, which is what the flag's name suggests. I should re-read the getContext override in this class to confirm the boolean's polarity still matches how it is consumed. initContext still only runs while contextWrapper is null, so the wrapper and flag are still set once per attach.

Other things have to line up too. CalendarDialogFragmentInjector in bottomsheets needs an inject method that takes BVBottomSheetCalendarDialogFragment. The fragment's overrides and listener setters must match whatever BaseBottomSheetDialogFragment exposes (renderContent, createContentState, setContentBuilder, setOnDismissCallback), and that base class probably needs a look. A test should show the fragment through showInActivity and check three things: that injected fields are populated after attach, that views inflated in the sheet get the wrapped component context, and that the default view-model factory can create Hilt view models. Ideally it also checks that injection runs only once across re-attaches.